The Boolean-result callback type is called `Callback2`. That name says nothing about what it does: it takes a single value through `accept`. It appears in presenters, loaders, card holders and listener interfaces. Maintainers want it to have a descriptive name used the same way everywhere, so signatures read clearly. Behaviour must not change.

Right now `StartPagePresenter.refresh` and `loadContent` take a `Callback2<Boolean>`. Inside `loadContent` an anonymous raw `Callback2` is built whose `accept(Object)` casts its argument to `Boolean`. The type is only ever used as a one-argument consumer of a result. Its name hides that and seems to suggest some other callback variant exists. I'm renaming it to `ValueConsumer` and keeping the `accept` method, so each call site only needs its type name changed and none of its logic.

In this presenter the change covers the `refresh` override, the `loadContent` parameter and the wrapped callback. I'm leaving the raw anonymous class and its cast as they are, so there is no behavioural change here. The rename reaches further. Interfaces like `RefreshListener`, `SpinnerRetryListener`, `MoreItemsLoader`, `BooleanCallbackSource` and the `checkAll` implementers all change together, along with the named callback classes such as `RefreshEndCallback` and `FollowCallback`. Otherwise the `@Override` annotations stop compiling. No new test is needed. The project compiling cleanly is the real check, and existing refresh tests should still pass.